In the Brazilian Portuguese Edit menu, the execution-group commands have no working keyboard shortcuts. These are "Dividir Grupo de Execução", "Unir Grupos de Execução", the two shift variants that use the 'v' and 'n' mnemonics, and "Avaliar e Exibir na Seqüência". Each is meant to be reachable with F3, F4, shift F3, shift F4 and ctrl = respectively. Today the menu shows no shortcut for them and pressing the keys does nothing. Users who rely on these keys to split, join and evaluate groups need them to work and to appear in the menu.

Each of these five items gets its accelerator from KeyStroke.getKeyStroke(String), and the string it passes packs two keystrokes into one, separated by a comma. Examples are "F3, ctrl alt K" and "ctrl typed =, ctrl alt 0". The string form of getKeyStroke parses exactly one keystroke. It returns null when the text does not fit that grammar, and a trailing comma plus a second binding does not fit. So setAccelerator is most likely getting null for all five items. That leaves them with no accelerator at all, which matches the missing shortcuts.

The smallest fix is to pass only the primary keystroke: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". Each is a well-formed single keystroke. A JMenuItem holds only one accelerator, so keeping both bindings through setAccelerator is not possible. If the ctrl alt K/J/0 alternates still matter, they would have to be registered another way, such as an input-map entry on the document component. I am treating the function keys and ctrl = as the intended shortcuts and dropping the alternates. The mnemonics, labels and the cmd.addMenuListeners calls stay as they are.

Other locale or platform variants of this Edit menu builder probably use the same comma-joined strings, and they still need a look so the fix is consistent. It is also worth checking whether the "ctrl typed =" accelerator actually fires from the menu, since typed keystrokes behave differently from pressed ones. A test should build this menu and assert that each of the five items has a non-null accelerator equal to the expected keystroke, for example KeyStroke.getKeyStroke(KeyEvent.VK_F3, 0) for the split item and the shift-modified form for its variant. That pins down that no null slips through again.